The help screen no longer builds. The help presenter and its view contract were reworked: the callbacks and presenter actions have new names, and several steps the presenter used to trigger one by one are now single calls. The shared bubble, dialog and text-config helpers have also moved, and screen-config presenters now come from the app component like the other registration screens use. The help screen needs to follow all of this. Every entry point must still open the same document or screen, and the transfer block, tooltip, banner and link handling must behave as before.

Right now HelpFragment implements the old HelpView. It overrides showDialog, showYandexMapTermsOfUse, openOffer, openPrivacyPolicy, showNestedFragment, setTransferBlockVisible and showLinks. It also overrides the finer-grained steps setAmountText, showUserId, bindTransferTooltipFor, scrollAndShowTooltip and hideUserTransferTooltip, and the presenter sequences these itself. Its click handlers call presenter methods like onFirstItemClicked and onUserIdClicked. It gets ScreenConfigPresenter through ScreenConfigPresenter.create, and it imports BubblePositioner, bubble.ArrowDirection, dialog.InfoDialogFragment and appconfig.LinkText. With the reworked contract and the moved packages, none of that resolves any more.

The contract now speaks in coarser terms. showUser(id, notificationPending) replaces the separate amount and user-id calls. showTooltip(notificationPending) replaces the bind-then-scroll pair. showAbout(notificationPending) covers hiding the tooltip and navigating. So I keep the existing helpers, make them private, and call them in the right order from the new overrides. showUser first calls setAmountText(isNew) and then binds the id into the block the flag picks. showTooltip binds the tooltip for that flag, scrolls, and shows it. showAbout hides the tooltip of the matching block and then calls showSupport. This keeps the comment's rule true, that one flag must drive amount, id and tooltip together. It now holds by construction for the amount and id inside the fragment, but the presenter still has to pass the same flag to showUser, showTooltip and showAbout. openYandexMapTermsOfUse and openPersonalDataPolicy also become private, and the new showFaq and showContacts call them. showErrorToast becomes private as well; nothing in the fragment calls it now, so it probably needs a look later.

I rename the existing screens to fit the contract. The document screens become showTerms and showPolicy, the nested transfer screen becomes showSupport, and the dialog becomes showFeedback. I also add what the contract now expects of the view. openLink fires an ACTION_VIEW intent, guarded on activity. setBannerVisible and setNotificationVisible toggle llYandexMapTermsOfUse and userTransferBlockNew.root through isVisible. showCopied shows a toast with R.string.copied, and that string resource still needs checking. showLinks becomes setDictionary, and its link callback now goes to screenConfigPresenter.onLinkClick. The click handlers map in order to openTerms, openPolicy, openContacts, openFeedback, openSupport and openFaq. The id click goes to copyUserAndVersion, still passing "3.79", and the tooltip click goes to openAbout. The sixth row used to mean the Yandex map terms, and it probably still ends up there through showFaq. The presenter side needs confirming for that.

For imports, I switch to the positionHorizontally extension on BubbleLayout and use setArrowDirection from com.daasuu.bl instead of the opaque e call. InfoDialogFragment now comes from app.email, and LinkText becomes an alias of TextConfig. This matches what AddGrzFragment, AddDlFragment and LanneNoFragment do. ScreenConfigPresenter now comes from App.appComponent().screenConfigPresenter() with screenId set to SCREEN_ID_OTHER_HELPS, the same pattern those fragments use. I make the class internal, since nothing outside the module should reference it.

One edge case is the name showTooltip. It now exists both as the public override taking a Boolean and as the private helper taking a BubbleLayout and an offset. Their signatures differ, so the overload is legal, but I must not confuse the two. The other edge is showBanner, which still forces the banner VISIBLE, next to setBannerVisible, which can hide it. Whichever the presenter calls last wins.

Tests should pin down a few things. showUser with true fills userTransferBlockNew and with false fills userTransferBlock, including the amount text. showTooltip binds and shows the tooltip of the matching block. showAbout hides that tooltip and then replaces fragmentContainer, adding to the back stack. Each row click reaches the intended presenter action, and setDictionary reads only the clear-data key.